The options handler in the settings screen's action dispatcher does not compile against the real AndroidX Fragment library. It types the settings fragment with a class name that does not exist in androidx.fragment.app, and it calls unclear one-letter methods where it needs the hosting activity and where it starts an activity. The same problem is spread across the home and recent-files fragments and their helpers. I want this code to build against the standard Fragment API. Every menu option must keep its current behaviour: the same interstitial gating, the same settings action, and the same "type" extra for the converter screen.

Right now onOptionSelected casts target to AppSettings but stores it in a variable typed androidx.fragment.app.v_2. Every branch then goes through f.i() to get a context or activity, and the direct starts use f.T(intent) to launch a screen. Neither name is part of the public Fragment API, so the class cannot build against the AndroidX artifact. The logic itself is straightforward. Options 1 to 3 call showInterstitialThen with a SettingsAction indexed 0, 1 and 2. Options 4 and 5 build an intent for ActivityConvertToPDF with type 1 or 2. If counterJ or counterK is positive, that intent goes through showInterstitialThen with a ConvertAction indexed 0 or 1. Otherwise it is started directly. Option 6 checks counterL, but both of its branches start the type-3 intent directly. Any other value does nothing.

From how they are used, i() clearly stands for the hosting activity and T() for Fragment.startActivity. So the fix is a faithful rename. The local becomes androidx.fragment.app.Fragment, i() becomes getActivity(), and T(intent) becomes startActivity(intent). I could have typed the local as AppSettings and dropped the upcast. Plain Fragment is enough, though, because only Fragment methods are called here. AppSettings probably extends androidx Fragment like the other fragments do, but that cast still needs a look. I am not changing the branch structure, the counters, or the action indices. That includes the identical branches under option 6, which fall outside this rename.

The same renames are needed everywhere these fragments are touched. In CodecHandler and PdfEditCallback, homeFragment.i() and T() become getActivity() and startActivity(), and in StartupRunnable i() becomes getActivity(). In HomeFragment and RecentFilesFragment, the lifecycle overrides become onResume, onPause and onViewCreated with super calls instead of setting b0 directly. Also k() becomes getContext(), o() becomes getString(), and L(new N_2(3), …) becomes registerForActivityResult with StartActivityForResult. The layout managers need their context-taking constructors. Further files probably carry the same pattern and need the same treatment.

For edge cases, getActivity() returns null once the fragment is detached. Passing null into Intent or showInterstitialThen would fail. The old accessor probably behaved the same way, so this rename adds no new risk, but callbacks that arrive late deserve a check. startActivity on a detached fragment throws in the same way.

A test should drive onOptionSelected for each value from 1 to 6 with the counters set both above zero and at zero. For each case it should assert which path runs: an interstitial carrying the expected action index, or a direct start. It should also check the ActivityConvertToPDF component and the "type" extra of 1, 2 or 3, and that an unknown option starts nothing. A Robolectric fragment scenario with the application's interstitial helper stubbed would cover this.